The driver registration presenter does not build against the rest of the networking layer. It subscribes through a one-letter type `j` and a method `b` from a package named `a`, and its register model is wired to a class that no longer lines up with the service interface. The image upload, register submission and register info loading calls should go through standard RxJava subscriptions again, so that the driver registration screen compiles and keeps uploading images, submitting data and loading info as before.

Right now BaseDriverPresenter subscribes to each of its three calls by invoking `b` with an anonymous `j`. Those are the image upload, the register submission and the register info fetch. The service interfaces it calls, RegisterImageApi and DriverRegisterApi in com.zalrolin.going.api.service, are moving from `d_2` return types to rx.Observable. Alongside that, `j` is being replaced by rx.Subscriber in the other service interfaces. The presenter's `j`/`b` calls will stop matching once those interfaces change. I don't know exactly what `a.j` was, but its callbacks already have the onCompleted/onError/onNext shape of Subscriber. So the direct replacement is `subscribe(new Subscriber<...>())` with the bodies left alone.

The second problem is the concrete model. The presenter instantiates com.zalrolin.going.api.DriverRegisterRequest. The api2 DriverRegisterApi class is being changed to implement the api.service interface and return Observables through applySchedulers. I'll point imageUploadModel at that class, using its fully qualified name because its simple name clashes with the service interface the field is typed as. That also lets me drop the DriverRegisterRequest import. Another route would be to retarget DriverRegisterRequest itself, but the api2 class already holds the token-bearing calls, so reusing it avoids keeping two implementations. Whether DriverRegisterRequest is still used elsewhere needs a look before anyone deletes it. RegisterImageRequest stays as the upload model and now returns an Observable too.

addSubscription has to accept whatever `subscribe` returns. That is an rx Subscription, and I probably need to check Presenter's signature. A test should confirm that each presenter method subscribes once and forwards onNext and onError to the view as before. It should also confirm that the subscription is registered so it is released when the view detaches.